The feed page wrapper still calls a composable on HomeFeedScreen under its old name. That member is being renamed along with other renames in the home feed. Until the caller is updated, the feed page does not compile or render. The page body should forward all of its arguments to the renamed entry point, unchanged and in the same order.

FeedPageBody's invoke gathers a long list of page inputs: pageIndex, userId, posts, the like, collect and follow state maps, and the callback lambdas. It converts the four stored changed words through H2.a_2.x and passes everything to HomeFeedScreen.FeedBody, with the composer and the four flag words last. HomeFeedScreen is being tidied up at the same time. Other call sites are moving from HomeFeedScreen.labels to tabTitles, and the pager page class is getting a new name. The feed body composable is now exposed as showFeedContent, so the old reference no longer resolves.

The smallest correct fix is to retarget the single call and touch nothing else. The argument order has to stay exactly the same, because the flag words encode per-parameter change bits by position. Reordering, or adding a wrapper, would quietly break recomposition skipping. I still need to check that showFeedContent takes the same parameter list, with the composer and the four ints at the end. A test should render a feed page and confirm that posts, likes and the callbacks still reach the content.